The feed fragments (notifications, news feed, hashtag shouts) and their shared fragment base class use mismatched names for the same concepts: the refresh widget, the loader, the feed name hook, the initial-load entry point, the pull-to-refresh hook and the logging helper. Each subclass also repeats the same loader-finished boilerplate. This makes the hierarchy hard to follow and easy to break when the base changes. The naming should be brought into line across the base and every feed fragment, with the duplicated loader plumbing living in one place. Refresh, reload and load behaviour must stay exactly as it is.

Today the notifications fragment reaches into inherited state through names like swipeRefresh, calls loadInitialData on reload, overrides getCursorName, and exposes pullToRefresh as its refresh hook. It also overrides onLoadFinished only to cast the data to a Cursor and forward it to onDataLoaded. The news feed and hashtag fragments carry the same forwarding override and the same field names. Meanwhile the base class FragmentCallbacks declares its own vocabulary: abstract getTitle, createQueryBuilder, onBroadcastReceived and canLoadPage, and fields such as page, itemCache, activity and scrollListener. The subclasses also rely on state like addedRows and reloadRequested, which the hierarchy should own in one place.

The fix is to settle on one set of names in the base and have every subclass follow it. The refresh widget becomes refreshLayout. The feed-name hook becomes getFeedName and replaces both getTitle and getCursorName. The broadcast handler becomes handleReloadIntent, and the initial-load entry becomes restoreState. The refresh hook becomes refresh, and the footer predicate becomes shouldPaginate. The shared counters and flags (addedRows, footerPending, pendingTopRefresh, reloadRequested) move into the base. The base should also implement the Cursor-casting onLoadFinished once, so each subclass can drop its copy and just override onDataLoaded. I could keep aliases or deprecated forwarding methods for the old names instead. But the classes are internal, and two names for each concept is the confusion I'm removing, so a straight rename across the hierarchy is cleaner. The logging helper import changes to RenlabexLog while keeping the logStart calls.

Behaviour must not move. In the notifications fragment, onDataLoaded still calls super first, logs, and stops the spinner. The reload handler still touches the spinner, addedRows and the footer only when addedRowsFeed equals "NOTIFICATIONS_FEED". It still reloads with a null bundle for every intent and clears reloadRequested afterwards. onRefresh still ends in loadNewer(false), and the feed name string stays "fragmentnotifications". The hashtag fragment's comment warns that isRefreshing must be checked before setRefreshing(false), or a pull-triggered reload would stop scrolling to the top. The rename must keep that ordering.

Other pieces need attention. The hashtag fragment calls getShoutDao, and its call sites there should use getHashtagShoutDao, so that DAO accessor probably needs checking or adding where it is defined. Every other subclass of FragmentCallbacks, and any caller of the old public names such as pullToRefresh or getCursorName, needs updating too. I still need to search the project for remaining references. Once the base supplies onLoadFinished, I should also confirm no subclass depends on a different dispatch.

For tests, the compiler itself is the safeguard: the project must compile with no leftover old names. Beyond that, I want checks on the behaviours listed above. Delivering a cursor through onLoadFinished should reach each fragment's onDataLoaded and stop the spinner. A reload intent tagged for another feed should still trigger the reload but leave the spinner and addedRows alone. A pull-to-refresh on notifications should still call loadNewer(false).